The HTML page view still asks the device-level helper for "low-end device" through an old call, while related code in the project is moving to renamed helpers. The page should use the current low-performance check so it stays in step, while keeping its current behaviour: software drawing on weak devices, and inline media auto-loading only on Wi-Fi on capable devices.

HtmlPageView asks DeviceLevel.isLowEndDevice() in three places. After refreshLayout() it switches the view to a software layer through HardwareUtil.setLayerType. In the media tracking loop it asks twice more: visible media calls startLoad() only when the device is not low-end and NetworkUtil2.isWifiNetwork() is true, and the final else branch repeats that guard. Comment-related files are being moved to renamed helpers (StickerParser, KeyValueStore). I want this view to use DeviceLevel.isLowPerformanceDevice() in all three spots so no call to the old name remains here. I am swapping only the predicate, not reworking the conditions, so the Wi-Fi gating and the turnOff() branch for out-of-range media keep their exact shape.

The risk is that the two predicates may not classify devices the same way. I still need to look at DeviceLevel to confirm they do. I also need to check other callers of isLowEndDevice() across the project before deciding whether it can go. A test should pin down four things. A low-performance device gets LAYER_TYPE_SOFTWARE. Media never starts loading on such a device, even on Wi-Fi. A capable device on Wi-Fi loads visible media. Out-of-range media is still turned off no matter what the device is.